The signing-certificate logging in MainActivity hardcodes the package name "com.quaritec.cleanandpurify". If the app ships under another package name, that lookup fails or inspects the wrong package. The package identity should come from the app's one shared configuration, like the other per-build values.

At startup, MainActivity calls getPackageInfo with the literal "com.quaritec.cleanandpurify" and GET_SIGNATURES. It then logs a Base64 SHA digest for each signature. If that package isn't installed, NameNotFoundException is caught and nothing is logged, and startup goes on. So a wrong name fails silently. OPWebView is being switched from its hardcoded "/OSIM/" folder to App.forder. I want the package name to come from the same shared com.telroria.iserver.App class, as App.packageName, so each build's settings live in one place.

I could use getPackageName() instead. That always returns the running package, but it wouldn't follow the shared-configuration approach. I still need to check that App.packageName is a static field that is set before onCreate runs, and that it matches the applicationId. If it is null or wrong, the catch hides the problem. A check should confirm that signatures are logged for the installed build.